The question card screen loses its question whenever Android destroys and rebuilds the fragment, for example after a rotation or when the app returns from the background. The card is then empty or broken. The same happens on the other slide screens: terminology, help, quiz, bullet, more and mnemonics. The explanation WebView does not resolve bundled video files. The tip dialog can try to appear after the user has already left the screen. I want the slides to come back with their content, local video links in explanations to work, and the tip to show only while the screen is still visible.

Right now `newInstance` only assigns the `question` field. The fragment has no arguments, so when the system rebuilds it through the no-arg constructor, `question` is null. Everything that reads it after that misbehaves. The fix that fits the code is to also put the `Question` into an arguments bundle as a Serializable under the key "question" and read it back in `onCreate`. I'll keep the direct field assignment in `newInstance` too. Reading in `onCreate` runs before any view setup, so later code sees the field populated. The other slide fragments need the same treatment, each with its own key and Serializable or Parcelable to match the model. A Serializable `Question` works only if the model is actually Serializable, probably along with its nested types, so I still need to check that. `getArguments()` would be null for any caller that builds this fragment without `newInstance`, so that needs a look too.

In the explanation rendering, the branch for text containing "file:///" switches the base URL to "file:///android_assets/videos/" when the text mentions .mp4. The Android asset scheme is "android_asset" with no s, so those paths never resolve. Correcting that string is the fix. For the else branch I'll use `loadDataWithBaseURL` with a null base in place of `loadData`. The null base still gives no relative resolution, but `loadData` handles encoding differently: content with characters like '#' or '%' can be mangled unless encoded. I'll make the same swap in the mnemonic, skill and choices views for consistency.

The tip dialog is posted with a 1500 ms delay so the flip animation finishes first. If the user leaves within that window, `show` on the child fragment manager can run after state is saved, or after detach, and crash. Guarding with `isResumed()` inside the runnable is the smallest fix. Removing the callback in `onPause` would be tidier, but it would need a stored Handler. Note that when the guard skips the dialog, the tip-shown count has already been incremented. That's acceptable, though worth knowing.

A test should recreate the activity, or use a fragment scenario with recreate, and assert that the question still renders. A second case should check that an explanation containing a file URL and an .mp4 loads against the android_asset videos base.